Across the codebase, events.EventSender is imported under the alias RetryPolicy, so payment, network and dependency wiring code appears to depend on a retry policy when it actually takes an event sender. Use the real type name everywhere so the dependencies read honestly and reviewers are not misled.

In InteractorFactory, the branch for case 2 builds the payments interactor. It casts thirdProvider.get() to RetryPolicy and stores it in errorSender. RetryPolicy is only an import alias for events.EventSender, so the cast is already correct at runtime. The problem is only that readers see a retry policy where there is an event sender. I am not adding a new type or a typealias, because that would keep the misleading name around. The simpler fix is to import EventSender directly and cast to it. Behaviour stays identical, because the alias and the target are the same class.

The same alias is in every file that receives this dependency: PaymentProcessor, Sec3dViewModel, NewCardViewModel, PaymentsScreenProvider, DependencyProvider and RetryOnFailure. All of them need the identical rename, or the naming stays inconsistent. RetryOnFailure names its parameter delayFactory, which is also misleading. I am leaving that name alone here, but it is worth a later look. Tests need no new behaviour checks. A compile plus the existing factory and provider tests should confirm the wiring still resolves.